The data-binding classes, such as LayoutOtherItemBinding and its sibling item and dialog bindings, get their default binding component from an opaque reference, `w.j.f.b`, whose meaning is unclear. The short `inflate` and `bind` overloads should use the standard default component from the data-binding library. That way they read clearly and follow the library's usual behaviour.

Right now the convenience overloads of LayoutOtherItemBinding are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each of them passes `f.b`, imported from `w.j.f`, into the deprecated overload that takes a component. The inline comment just repeats "f.b", so nobody reading it can tell what component is meant. That is the whole problem. Behaviour probably matches the library default already, but the name hides it and ties these classes to an unclear helper.

I'll swap in `DataBindingUtil.getDefaultComponent()`, imported from `androidx.databinding`, and update the comment to match. I'm not touching the deprecated component-taking overloads, because the short ones should keep delegating to them exactly as before and only the argument changes. The same substitution has to happen in every binding that uses `f.b`. ItemMaterialBgmBinding, ItemMaterialClueBinding, ItemMaterialClueTitleBinding, ItemSelectScriptTextBinding and FragmentRechargeBinding use the import. DialogGameTipBinding and DialogGameVolumeSettingBinding use the fully qualified name, so there I'll write the fully qualified replacement. After that, `w.j.f` may have no callers left, and that still needs a look. A test should check that inflating and binding through the short overloads still produces a working binding for each layout.